Several screens use the pull-to-refresh layout through calls whose meaning is unclear: a header class called `c` in a package called `a`, listener methods `a` and `b`, and a method `g()` to stop the spinner. Nobody can tell from reading this code which callback is refresh and which is load-more, or what `g()` does. These names probably do not match the library's public API either, so the code may not build against it. Every screen that uses the layout should use the library's readable names, with pull-to-refresh behaving exactly as it does now.

Right now, MainPartnerActivity sets up its TwinklingRefreshLayout with a header built from `com.lcodecore.tkrefreshlayout.header.a.c` and turns off load-more. Its RefreshListenerAdapter overrides `a(...)` and `b(...)`. The `a` body reloads the info header and calls `fetchAgentInfo()` when `role == 1`. The `b` body is empty. The spinner is stopped by `refreshLayout.g()` in five places: after the fixed menu items are rebuilt and before `notifyDataSetChanged` is called, and in both `onError` and the end of `onResponse` of each of the two network requests. The trouble is only that these names are unclear. The logic itself looks sound.

The change is a rename to the library's real API. The header becomes `ProgressLayout` from the `header.progresslayout` package. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. Every `g()` becomes `finishRefreshing()`. I am matching each name to its meaning from how it is used. `a` runs the refresh work, `b` sits unused while load-more is off, and `g()` is always called once a request or rebuild finishes. I am deliberately not adding a wrapper or helper class around these calls. That would hide the library behind yet another layer of names, when all I need is to call the library directly under its own names. I am also leaving the control flow alone, including the comment that the final `finishRefreshing()` runs on every branch of the response.

The edge case that matters is a spinner left running. Every path that begins a refresh must still end with `finishRefreshing()`. That covers the error path, the success path, and the non-success path that only shows `result.getMessage()`. The same mapping applies in MessageActivity, where `onLoadMore` also calls `loadMessages()`. It also applies in SearchRentalActivity, where the blank-phone early return must still stop the spinner before it returns. The imports change in those files too. Other files probably use the same odd names, so I still need to search the whole project for `header.a.c`, for overrides of `a`/`b` on RefreshListenerAdapter, and for `.g()` calls on the layout.

The first check is that the project compiles against the library. Beyond that, a test should pull to refresh on each screen and confirm that the spinner stops on success, on a failed request and on a non-success response. On MainPartnerActivity it should also confirm that role 1 triggers `fetchAgentInfo` and that load-more stays disabled.